The receiver-discovery test starts JBTDiscoverActivity on its own, with a bare intent and services bound by hand. That skips the real path, where a user in MercurioMain opens a GPS job and picks receiver connect (menu 1752). Because of this, the test cannot catch a broken menu entry, a wrong launch intent, or a missing reply from the main screen when the user backs out without choosing a receiver. The test should drive the real flow from the main screen. It should also check that a cancelled discovery makes MercurioMain tell the user that no device was connected.

Today the test class calls ProgramServices.bind(), grants the Bluetooth permissions, and builds JBTDiscoverActivity straight from an Intent made against the application. Nothing about how MercurioMain launches the screen is exercised. Whatever extras the main screen passes, and whatever it does with the result, go untested. The other test classes are moving to a shared MainTestSupport that sets up the host and opens a job in MercurioMain. This class should follow the same pattern so the suites agree.

In setUp I swap the manual bind for MainTestSupport.setUpHost(). The application becomes a local, since only the permission grant needs it. I also turn the default BluetoothAdapter on through its shadow. A disabled adapter would probably send the connect menu off toward an enable prompt instead of discovery, though I still need to check how MercurioMain handles that. The open() helper now opens a new "Rover" job of type 1. It then consumes the JDlgWizAutoConfigRic that the job starts, clicks menu 1752, and takes the JBTDiscoverActivity intent that MercurioMain actually started. It builds the screen from that intent through MainTestSupport.open. I keep both main and the discover intent as fields so a test can feed the result back. Reusing MercurioMain's own intent is the point here. Building a fresh one would just repeat the old blind spot.

Consuming the wizard with next() also asserts that it really started. If job creation stops launching it, the helper fails early and the failure points at the right place.

The existing cancel test already checks that the discovery screen reports RESULT_CANCELED and stays open. I extend it by feeding that cancellation back to MercurioMain with a null data intent, which is how a back-out arrives. I then assert that the latest toast equals ToastMsgNoDeviceConnect. That pins down the main screen's handling of a null result. The tap-a-device test keeps checking the returned address on the discovery side. The class comment now says menu 1752 belongs to a GPS job, and the unused Robolectric and ProgramServices imports go away.